The data layer has picked up small bits of noise that make it harder to read. In several places types are spelled with full package paths where a short name would work. Some calls are qualified as kotlin.runCatching. A few functions store a value in a local variable only to return it on the next line. Please tidy these spots so the code reads consistently. Behaviour must not change at all: login, favorites and progress sync, EPG warming and M3U refresh should work exactly as they do now.

Today XtreamApi has a few spelled-out names. The step that warms the EPG index calls kotlin.runCatching, although plain runCatching is already used a few lines above for series(). The favorites sync writes org.json.JSONArray three times: in the local ids helper, in the push payload, and as the fallback when "items" is missing from me/progress. In login(), the Lara branch assigns laraAccount(lara!!.login()) to info and then returns it. None of this is a bug. It is noise, and it hides what the code actually does.

I'll switch to the short names and return the Lara result directly. The JSONArray change only compiles if the short name resolves to org.json.JSONArray, so I need to check the file's imports and add that import if it isn't there. I considered renaming or restructuring the helpers, but that would spread the change past cleanup, so I'm leaving them alone. The early return inside the try stays as it is, so NotLaraServer still falls through to setting kind to XTREAM and calling xtreamLogin(). The same cleanup fits elsewhere in the data package. The M3U download can call M3u.parse without the package prefix because it lives in the same package. ActivityPing.payload can return its JSONObject builder chain directly instead of going through the local o.

No behaviour should move. The existing tests for login fallback, favorites merge and push, and progress parsing should keep passing untouched. If I add anything, it should check two things: that a NotLaraServer during Lara login still yields an Xtream account, and that the favorites push still sends numeric ids only when the merged count differs from the server's count.